The "Me" screen for enterprise users breaks around changing the avatar. With no storage card, it warns and then carries on anyway. Picking a gallery picture whose path cannot be resolved crashes instead of saying the file was not found. A failed upload is silent and leaves the unsaved picture on screen. Users should get clear messages, and the screen should show their real avatar.

When the photo directory is empty, the click handler shows "存储卡不存在" and then falls through. `PHOTO_DIR` is never set, so the next step probably fails on it. I'll just return after the toast. The path lookup calls `managedQuery` and then `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A null cursor, a provider without `Media.DATA`, or an empty result all throw. I'd rather leave `path` null in all three cases: use `getColumnIndex`, treat a null cursor as index -1, and read only when the column exists and `moveToFirst` succeeds. The caller then probably treats null as "not found". A test should open the screen, take the gallery option from the popup, and return `content://nowhere/picture.png`. It should then expect the toast "未在存储卡中找到这个文件" rather than a crash.

The upload's `requestFailure` only logs today. I'll show "头像上传失败" and reset `head_iv` to `image_no`. Then I'll call `init()` so the avatar from before the upload probably gets loaded again. I need to check that `init()` is fine to call a second time and does nothing unwanted besides that reload.